The connection router switches on bare integers for the events that the Wi-Fi and Bluetooth chat services post to it (1000–1005 for Wi-Fi; 2, 3, 4, 5 and 11 for Bluetooth). It also compares the Bluetooth service state against a literal 3. Only comments say what each number means. If a service renumbers an event, the router silently misroutes it, and nothing fails at compile time. The router should take these codes from the services that define them, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now `ConnectionRouter` has two handlers that switch on `msg.what` using magic numbers. The Wi-Fi handler, `WifiConnectionCreator`, uses 1000 for connected, 1001 for connect failed (which falls back to Bluetooth), 1002 for disconnected, 1003 for sent, 1004 for received and 1005 for protocol version mismatch. The Bluetooth handler uses 3 for a write, 2 for a read, 4 for connected, 5 for the toast that covers both connect failure and connection lost, and 11 for version mismatch. The connect path also checks `chatService.getState() != 3` to decide whether to call `connect`. Comments are the only link between these numbers and their meaning, and the class javadoc just says "codes 1000-1005".

The cause is visibility. `BluetoothChatService` already names these values, as `MESSAGE_READ`, `MESSAGE_WRITE`, `MESSAGE_CONNECTED`, `MESSAGE_TOAST`, `MESSAGE_VERSION_NOT_MATCH` and `STATE_CONNECTED`, but all of them are private. The router can't reference them, so it repeats the literals. I'll make those message constants and `STATE_CONNECTED` public. `STATE_NONE` and `STATE_CONNECTING` can stay private because the router doesn't use them. On the Wi-Fi side I'll reference `WifiChatService.MESSAGE_CONNECTED`, `MESSAGE_CONNECT_FAILED`, `MESSAGE_DISCONNECTED`, `MESSAGE_SENT`, `MESSAGE_RECEIVED` and `MESSAGE_VERSION_NOT_MATCH`, and add the import. I still need to check that `WifiChatService` declares these as public, and that they are the codes `WifiConnection` actually posts with. If they don't exist or aren't visible, they have to be added or opened up with values 1000 through 1005 in that order.

I could instead declare private constants inside `ConnectionRouter` that mirror the numbers. That would read better, but it keeps two sources of truth, which is the exact problem here. An enum is also out, because `Message.what` is an int and the services post ints. Referencing the producer's own constants is the only option that keeps the sender and receiver in lockstep.

Switch labels have to be compile-time constants, so every referenced field must be `static final` with a literal initializer. The Bluetooth ones already are. I need to confirm the same for the Wi-Fi ones, or the router won't compile. The values must not change: 2, 3, 4, 5 and 11 for Bluetooth, 1000–1005 for Wi-Fi, and 3 for the connected state. Otherwise, events that other code may post directly with literals would stop matching. The Bluetooth read and write codes (2 and 3) overlap numerically with the state values, but they are compared in different places, so naming them adds no conflict. I'll keep the note on the toast case that it covers both connect failure and connection lost, since the constant name alone doesn't say so. I'll also keep "fall back to bluetooth" on the Wi-Fi failure case.

Beyond the router and the two service classes, I should search the project for other places that hard-code these codes or the state value. Any I find should get the same treatment. I'll also update the Wi-Fi handler's javadoc so it points at the service constants instead of a numeric range.

Behaviour should be identical, so a test mainly needs to pin the numbers. It should assert that each Bluetooth and Wi-Fi constant still has the value the router used to hard-code. It should also post a message with each constant to the corresponding handler and check the right branch runs. For example, a received message should reach `onReceiveMessage`, and a Wi-Fi connect failure should try the Bluetooth fallback.